The camera screen gets stuck or misbehaves in several capture paths. If a video recording finishes with an error and leaves no usable file, or a photo capture fails, the spinner stays up and the capture controls never return. Tap-to-focus fires on every single-finger event, not just on touch-down. A quick tap in video mode is not ignored as it should be. Image capture is rebound before the recording is stopped. The bound-use-case check and the hardware-level check give wrong answers. After a failure, users should get a working camera screen back.

Today the Finalize branch of the video record listener clears videoRecording and hands outputFilePath to openMediaPreview no matter what. A finalize that carries an error still goes to the preview, even when nothing usable was written. I don't want to treat every error as fatal. Some, such as hitting a size limit or the source going inactive, still leave a playable file. So the test I want is this: the event has an error, and the file is either missing or zero length. Only then do I log the error and cause and bring the capture UI back. Anything else goes to the preview as before. The image path has the same gap. ImageCapture's onError logs and turns off the screen flash, and that is all, so the spinner and hidden controls stay.

Both failure paths need the same reset, so I'll write one private routine for it. It cancels recordingTimerJob and hides the recording-time group. It shows the close button again and swaps the frozen frame view back for the live preview. It hides captureProgress and resets the capture button's scale. It also restores the visibility of the flash, switch-camera, gallery, video-info and selection-count views, following pickerOptions and selectionCount. It touches views, so I'll call it from lifecycleScope.launch in the ImageCapture callback. The finalize handler already runs inside a launch.

stopVideoRecording calls bindImageUseCase before it stops the recording. Rebinding use cases in the middle of a recording probably tears down the video capture, so the recording ends on an error and not on a clean stop. That fits the inactive-source case above. I'll stop and freeze the preview first, then bind image capture. The timer cancel and the spinner stay where they are.

currentBoundCameraUseCase maps use cases to their name and checks for the exact strings "ImageCapture" and "VideoCapture". CameraX use case names probably aren't exactly those strings, so the check can report None when something is bound. Matching by string was fragile anyway. Checking with is ImageCapture and is VideoCapture<*> is exact and needs no assumption about the naming. isDeviceCameraInfoAboveLimited compares the hardware level with >= INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED. As I understand Android's constants, the levels are not numbered in order of capability: LIMITED is the lowest value and LEGACY sits above FULL. So the comparison lets LEGACY devices through. What the function actually means is "not LEGACY", so I'll compare against that directly and update the KDoc to say so. A null level still returns false.

The touch handlers need two fixes. The preview listener runs tap-to-focus whenever pointerCount is 1. That covers moves and the final up, so focus keeps restarting while the finger moves. Gating it on ACTION_DOWN with one pointer keeps focus to the first touch, and pinch events still reach scaleGestureDetector. In the capture button handler, video is recorded by long press. A short tap in video mode should just reset the button scale and consume the event. I'll check for that before the click and long-press branches.

For tests, I want these cases covered. A finalize event with an error and an empty or missing file restores the controls and does not open the preview. An error with a non-empty file still opens the preview. An image capture error hides captureProgress. currentBoundCameraUseCase reports Image, Video, All or None correctly for real use case instances. A LEGACY level returns false and the other levels return true. A move event on the preview does not start focus. Stopping a recording finalizes cleanly before image capture is bound again.